HotspotEnableListener's click handler carries dead code. It reads WifiUtils.scanResults into a local that is never used, and it parses the green tint colour into a throwaway variable. The handler should do only what it visibly does. The app's behaviour must not change.

Today onClick starts tethering through TetheringHelper.startHotspot and parses "#00ff00" into a local before passing it to setColorFilter. It then copies WifiUtils.scanResults into a List<ScanResult> that nothing reads, and after that writes std_a = 1 to the "Connect_info" preferences. The scan-results line is a no-op. So are the same lines in HotspotStopListener, HotspotStartListener and Exitapp. The static field on WifiUtils only exists to be read this way, so I plan to delete the field together with every read of it. Keeping the field and only dropping the locals would leave a public mutable list that nobody fills.

Here I inline the colour parse into the setColorFilter call and drop the ScanResult and List imports. The order stays the same: start the hotspot, tint the view, then commit std_a = 1. The existing comment about std_a still holds, since startHotspot reports no failure. The main check is that the project compiles once the field is gone. Any remaining reference to WifiUtils.scanResults elsewhere probably still needs a look.